The clock-in filter dialog reports the chosen habit status through a callback interface named Q9. The name says nothing about its purpose, which makes the fragment and dialog code hard to read and search. It should have a descriptive name.

Today ClockInAllFragment passes an anonymous object implementing Q9 as the listener of DialogClockInAllFilter. The dialog keeps it in a nullable `listener` field. Q9 has one method, `a(status: ClockInHabitStatus)`, and the fragment handles it by storing the status and restarting paging from page 1. The only hint of what Q9 does is the KDoc on the interface. I am renaming the interface to ClockInFilterCallback in the same package, so every import just swaps the short name. I considered renaming the method `a` too, but that touches the dialog's call site and each override. For now I'll keep this to the type name.

Every reference has to move together: the interface declaration, the import and `listener` type in DialogClockInAllFilter, and the import and anonymous object in this fragment. A project-wide search for other Q9 users is still needed. There is no change in behavior. The main check is that the project compiles, and after that that choosing a filter still reloads the list from page 1.